CommonBottomListDialog has become a Kotlin class, so its static show method now lives on the companion object. The Java callers that use CommonBottomListDialog.show no longer compile. The bottom list dialogs in the score rule editor and the other screens need to build and open again.

ScoreRulesEditorActivity opens two bottom list dialogs, both by calling CommonBottomListDialog.show with the support fragment manager. One is under ll_share_rule, with the three reward frequency options. The other is under ll_invite_mode, with 固定 and 比例. The dialog class is now Kotlin and its show is a companion function. It probably has no @JvmStatic, so from Java the call has to go through CommonBottomListDialog.Companion.show. I could ask for @JvmStatic on the dialog instead. But the other callers are already moving to the Companion form, so I keep this file the same as them.

The Parcel subclasses and their onClick logic stay untouched. Only the call target changes, and the arguments stay the same. Elsewhere, CustomerLevelDateActivity passes an activity, so it also has to switch to passing the fragment manager. A check should confirm that both dialogs still show their options and that the onClick indices still map as before.